FlagSettings reads its enabled and threshold flags through a FlagReader accessor on ParcelHolder.instance. Other classes read flags through ParcelHolder.instance.parcelHelpers. The class should read its flags the same way, so that flag access is uniform across the codebase and keeps compiling.

At the moment FlagSettings reads Flags3.thresholdKey in its constructor to seed cachedValue as an Integer. In onHeader it reads Flags3.enabledKey as a Boolean. Only when that flag is on does it overwrite cachedValue from requestContext.second.details.threshold, catching a NullPointerException. Both reads go through ParcelHolder.instance.FlagReader. Other classes in the package are moving to ParcelHolder.instance.parcelHelpers.get, including AdSession, PreparedRequestHandler, SessionController and ScheduledTaskProvider. So this class should do the same and not keep a separate accessor alive.

The fix is only the receiver of the two get calls. The keys, the casts and the synchronized onHeader logic stay as they are. I probably need to confirm that parcelHelpers.get returns the same stored values FlagReader did, so the Boolean and Integer casts still hold. A test should pin down two things. The constructor seeds cachedValue from thresholdKey. And onHeader updates cachedValue only when enabledKey is true, keeping the old value when the details are null.